LockScreenActivity's lazily created views have inconsistent names. Some code calls them lazyValue1/2/3, other code calls them lottieView, relativeLayout and imageView, so the coroutines that update the lock screen no longer agree with the activity's fields. The names should be uniform so everything compiles and reads clearly.

The bitmap coroutine resumes and first rethrows a failed result through CoroutineUtils.throwOnFailure. It then sets the loaded bitmap on the activity's image view, makes that image visible, and hides the relative layout. It reaches the views through lazyValue1 and lazyValue3. The setup coroutine uses lottieView, relativeLayout and imageView for what are probably the same views, and the battery-percent coroutine uses lazyValue2. The fields are being settled on one scheme, lazyView1 to lazyView4, so every coroutine has to follow.

Here that means switching to lazyView1 for the ImageView and lazyView3 for the RelativeLayout. The casts and the order stay the same: the failure check comes first, the bitmap is set before the view becomes visible, and the layout is hidden last. I still need to check that the activity declares these fields under the new names, and that no other caller uses the old names. Any test should pin down which views become visible and which become GONE after a successful resume, and that nothing is touched when the result is a failure.